One test goes further than it should. After checking the attempt-numbered message across two dialogs, it also presses the negative button and expects a specific screen to open. That makes it brittle. It should cover only the message wording for each attempt.

Today the test keeps a mutable `dialog` variable across the loop so it can use the last one afterwards. After the loop it clicks the negative button, idles, and asserts that the next started activity is `EngMainActivity`. That tail depends on navigation and activity-start state that a message-wording test has no reason to rely on. Related tests are also being tightened so shared app-wide state gets reset between cases. Probably the post-dismiss flow is better pinned, if at all, by its own test.

I will drop the tail and pass `check()` straight into `message(...)` inside the loop. The local variable then disappears, and so do the now-unneeded `DialogInterface` usage and the unused `java.io.File` import. `DialogInterface` may still be used elsewhere in the file, so I need to check before removing its import. What the test still pins down is that attempts 1 and 2 each show `verify_one` + attempt number + `verify_two`, after confirming the database files are non-empty.